The codebase carries lint warnings and dead code that make real problems harder to spot. Calls discard their results, as with `rarity.toString()` and `job.toString()` in the `TimeRow` constructor. There are redundant casts and temporaries, raw API-level numbers and magic priority values, a misleadingly named parameter, and a `GameClock` constructor that takes a `MainActivity` it never uses. The cleanup must leave behavior exactly as it is today, so the warnings go away without anything breaking.

In TimeRow the constructor calls `rarity.toString()` and `job.toString()` and throws the results away. This is dead work, and I can drop it. The locale check builds `new Locale("en")` only to read its language. `Locale.ENGLISH.getLanguage()` gives the same value without allocating and without the deprecated-constructor concern. The localized name goes through a temporary, `localizedStr`, that adds nothing. `setIconColor` casts the view to FrameLayout just to call `setBackgroundColor`, but that method lives on View, so the cast and the FrameLayout import can both go. One edge case: removing the `toString()` calls also removes an implicit null dereference on `rarity` and `job`. The unchanged `item.toString()` and `zone.toString()` calls still fail on null, though, so for those fields nothing changes.

Across the rest of the project I want the same tidiness. MainActivity should use `Build.VERSION_CODES` constants (LOLLIPOP, S, M) in place of 21, 31 and 23, and `NotificationCompat.PRIORITY_DEFAULT` in place of 0. It should drop the `0 |` flag noise and the needless null initialization of `contentIntent`. The `buzzPattern` parameter should be renamed to `pattern`. GameClock's constructor ignores its MainActivity argument, which also couples a data package to the UI class. Removing it means every `new GameClock(null)` in RulesTest, ShowScreen and MainActivityTest becomes `new GameClock()`, and any other call sites still need a check. No new test is needed. The existing tests should keep passing, since they pin down that localization, clock formatting and alarm trigger times are unchanged.